The gallery screen and the Save action each build the pictures folder path on their own. If one changes, the gallery may stop showing what Save wrote. Both should always use one shared definition of where saved pictures live.

Right now CustomGallery.onCreate builds a File from Environment.getExternalStorageDirectory() and the app_name string, then lists it. FranceImageActivity.onClick repeats that exact expression before creating the folder and writing into it. The two match today only because they are copied by hand. I want a single static helper on FranceImageActivity that takes a Context and returns that File. Both call sites use it, so the gallery always reads the folder Save writes to. It takes a Context rather than using the activity's own getString because CustomGallery is a separate Activity.

CustomGallery then no longer needs the Environment import. FranceImageActivity needs an import for Context. Behaviour should not change. listFiles can still return null, and the existing fallback to an empty array stays. The sort stays too. The mkdirs check stays in onClick only. A test should confirm that a picture saved through onClick appears in the gallery's list.